When a BLE write fails during a Freescale firmware update, the JavaScript caller is never told. The write of the Z3P,1 command, a failed firmware chunk write, and command writes during firmware verification or reset validation all fail silently, so the update appears to hang. These failures should be reported back as errors.

Today the throwable handlers for the Z3P,1 write and for the firmware chunk write are empty. The command-write path only reports an error when a per-call callbackContext was passed in. When that argument is null, which is probably how the update state machine sends its own commands, a failure is swallowed. The stored mCallbackcontext, which the caller is presumably waiting on, never receives error or success, so the caller waits forever.

I'll make each of these handlers call mCallbackcontext.error with a short message naming what could not be written. For the command path I'll keep the existing per-call callbackContext branch first. I'll only fall back to mCallbackcontext when mUpdateState is VERIFY_FIRMWARE or VALIDATE_RESET. Reporting in every state could send an error for routine commands unrelated to the update. I still need to check whether mCallbackcontext can be null at these points, and whether an error already delivered on it should be sent again. A test should simulate a write failure in each path and assert that the error message reaches the callback.